The write-path events such as L2WriteDone are still posted through the in-house `unnamed.MessageBus`, while we are moving to greenrobot EventBus. Subscribers registered on the new bus never receive these completions, so the layered write flow stalls. Posting needs to reach the shared EventBus default instance.

Right now `Layer2CompleteAction.call()` logs the trace line and posts `EventWrite.L2WriteDone(layer2.getType())` on `MessageBus.getDefault()`. The related writers (`Layer1Writer`, `Layer2ErrorAction`, `BleWriter`, `StreamWriter`, `CommWriter` and the others) are switching to `org.greenrobot.eventbus.EventBus`, and `Layer1Writer`'s handlers become `@Subscribe` methods. If this class keeps posting to the old bus, L2WriteDone goes to a bus that listeners registered through the new bus probably never see, and the upper layer waits for completion that doesn't arrive.

The fix is just the import and the call site. `EventBus.getDefault().post(...)` has the same shape as the old call, so nothing else in the class changes: the log line, `nextWriteCount()`, and the event payload all stay the same. I'm not adding a wrapper or an adapter, because every other poster calls the default instance directly too. A test should register a subscriber for `EventWrite.L2WriteDone` on the default EventBus, invoke `call()`, and check that exactly one event arrives carrying `layer2.getType()`. It's also worth checking that nothing still references `unnamed.MessageBus` anywhere in the project.